The follow/unfollow click listener for the diary list relies on join point and factory classes with unclear names (md.a_2, a_2.a_3, pd.b_2) and single-letter methods. That makes the click-weaving code hard to read and tie to the AspectJ runtime it clearly models. I want the listener written against the standard AspectJ runtime API instead, with the same behaviour. Follow/unfollow should still be sent, the popup still dismissed, and the same recorded join point data kept. The sibling listeners in the package should be brought in line too.

Today `FollowClickListener` builds its static join point in `initJoinPoint` by creating a `b_2` from the source file name and the listener class. It then calls `f("method-execution", e(...), 1282)`, where `e` receives the modifier, the name `onClick`, the declaring type `DiaryListAdapter$31`, the `View` parameter and the `void` return, and it stores the result in a static `a_2.a_3`. In `onClick` it builds a per-call `a_2` through `b_2.c(joinPoint, this, this, v)`. It packs `this`, the view and that object into a `ClickClosureX` and hands it to `AspectRuntime.around` instead of calling `handleClick` directly. `handleClick` dismisses the popup in both branches and then sends unfollow when `isFan` is true or follow when it is false.

The argument shapes match the AspectJ runtime one for one. The `b_2` constructor corresponds to `Factory(String, Class)`, `f` to `makeSJP`, `e` to `makeMethodSig`, the static `c` to `Factory.makeJP`, `a_2` to `JoinPoint`, and `a_2.a_3` to `JoinPoint.StaticPart`. I'll swap the types and calls directly. I won't keep the unclear classes behind a thin local wrapper, because that would just add a layer that still hides what the code does. The signature strings, the 1282 line number and the 69648 flag passed to `linkClosureAndJoinPoint` stay exactly as they are.

Other pieces have to follow. The add-friend, delete, menu-option and clear-topic listeners use the same pattern and need the same treatment. I still need to check that `AspectRuntime.around` and the `ClickClosure*` classes accept AspectJ `JoinPoint` objects rather than the old types. The static part must also still be initialised before any click happens. A test should click the row with `isFan` both true and false. It should assert that the popup is dismissed and the right request goes out. It should also check that the join point reaching the aspect reports kind `method-execution`, the `onClick(View)` signature on `DiaryListAdapter$31`, and line 1282.